Product-detail analytics has no way today to report a product impression from the product data the detail presenter loads. We want a product as the API returns it to become an impression record, so product-detail views can be reported with the same fields other analytics use.

The presenter already works with BlazeProductApiModel, and the analytics module already has a ProductImpression type that takes productNumber, rating, title, price, scratchPrice, size and brand. What is missing is the bridge between the two. I plan an internal extension function on BlazeProductApiModel in this file, next to the presenter. That keeps it usable from here without making it part of any public surface. A method inside the presenter class would be harder to test on its own.

The awkward part is defaultVariant, which can be null. When it is, I fall back to 0 for price and scratchPrice. Size comes from calling toString on the nullable size, so a missing variant gives the literal text "null". I'm writing that behaviour into a doc comment so callers know about it. A test should pin down both the fully populated mapping and the case with no variant, which gives 0, 0 and "null". Call sites still need a look.